In the drink statistics screen, the loop that builds per-day totals holds each day's running sum in a local named `count`. That name suggests a number of records, not a summed cup capacity, which misleads readers. The variable should be renamed so it clearly reads as the day's total volume. Behaviour must stay the same.

Inside the loop over `records` in DrinkStatisticsActivity, the code looks up the existing value in `dailyTotals` for the record's start-of-day timestamp and keeps it in a `Double` called `count`. If that value is null or at most zero, it stores the record's `getCupCapacity()`. Otherwise it stores the capacity plus the existing value. So the variable is a summed capacity, not a tally. The nearby comment talks about "a missing or zero total", which already frames it as a total. I rename the local to `dayTotal` so the name matches both the map it comes from and that comment.

This is a pure rename inside one block. The null and `<= 0` check, the map keys and the sums stay exactly as they are, and the variable has no uses outside the loop body. I am leaving the repeated `DateFormatter.startOfDay(...)` calls alone to keep the change narrow. No test needs to change. Any existing test of the daily totals should still pass as it is.